The PendingIntentCompat static initializer uses magic numbers: 31 and 30 for API levels and 67108864 for the immutable PendingIntent flag. Readers can't easily tell what these values mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

The static block in PendingIntentCompat decides IMMUTABLE_FLAG. On SDK_INT 31 or higher it uses 67108864. On 30 or higher it checks whether Build.VERSION.CODENAME is a single letter from 'S' to 'Z', which marks a preview build of API 31, and uses the same value in that case and 0 otherwise. The logic is right, but the bare integers hide what they stand for. 31 is Build.VERSION_CODES.S, 30 is Build.VERSION_CODES.R, and 67108864 is PendingIntent.FLAG_IMMUTABLE. I'll swap each literal for its named constant and leave the conditions and the codename check as they are.

The constants are compile-time values, so javac inlines them and nothing is looked up on older devices at runtime. This does require compiling against an SDK that defines S and FLAG_IMMUTABLE. I still need to check that the compile SDK is at least 31. I also need to confirm PendingIntent is imported in this file, or add the import. Lint may warn about FLAG_IMMUTABLE being newer than minSdk. Here it is used only inside version-guarded branches, so such a warning is probably harmless.